The radial zoom blur filter still computes its centre through the older bounds accessors. Across the filter set, centre and step calculations are moving to one shared way of getting a bounds object fitted to the current output size. This filter should follow, so its centre keeps tracking resizes the same way its siblings do.

Right now RadialZoomBlurFilter gets its centre from getBounds().setSize(getWidth(), getHeight()).getCenter(). The centre X goes into imageCenterXLocation as is. The centre Y goes into imageCenterYLocation flipped against the height, sent as height minus Y. The spin blur and pixelation filters use the same older pattern. Sharpness and Gaussian blur build their bounds through a fit call. I am moving all of them to one accessor: getPosition().fit(width, height). For a centre, the matching accessor is calculateCenter().

I am changing only the source of the centre. The flip stays as it is: the height-minus-Y upload and the width and height uniforms sent just before it do not move. I could keep getBounds() here, but that would leave this filter as the one holdout on an accessor the rest are dropping. A test should check the uploaded centre at a known size. The comment's own example is height 200 with a centre Y of 50, which should be sent as 150. The test should also check that the centre follows a resize. I will probably also check whether anything else in the project still calls getBounds().